The amount passed to the payment screen as "order_price" is sometimes one hundredth lower than the order total. Every checkout path should send exactly the total in hundredths, with or without a wallet deduction, so customers are never charged the wrong amount.

In both branches of the confirm flow, the total is already rounded to a whole number of hundredths with Math.round. The code then divides that value by 100, multiplies it by 100 again and casts it to int. In exact arithmetic this does nothing, but in binary doubles the round trip can land just under the integer for some values. The int cast truncates, so the amount can come out one unit short. The fix is to drop the round trip and cast the rounded value directly. Adding another Math.round or switching to BigDecimal would only work around a step that should not exist.

The same pattern appears in the membership fee intent and in PayHyperActivity, so I fix all three together. Tests should assert that, across many cent values, "order_price" equals round(price × 100) in both branches.